When several MSCountDownTimer instances exist, such as one per list item, setting a finish listener on any one of them replaces it for all of them. A finishing timer then calls the wrong callback. Each timer should call only the listener that was set on it.

In MSCountDownTimer the field onFinishListener is declared static, and setOnFinishListener assigns it through the class name. So every instance shares a single slot, and the last listener set is the one that runs for every timer. The comment above the field even says so. When any timer's onFinish runs, it sets its own tvHour, tvMinute, tvSec and probably tvMsec to "00" and then calls the shared listener. That listener may belong to a different timer. The fix is to make the field an instance field and assign it with this, keeping the fluent return of this. I also update both comments. A static map keyed by timer would add nothing that a plain field doesn't already give.

Callers that set the listener once on one timer and expected it to fire for others would lose that behaviour. That needs a quick check across usages. The null check before the call in onFinish, if there is one, still applies per instance. A test should create two timers with different listeners, finish each, and check that only that timer's own listener is invoked.